The wallet test helper that waits for rows goes wrong after the segment tab is switched. It holds on to the list that was showing before the switch, so the wait times out or checks the wrong list. The helper should always wait on the list that is on screen now, so tests that switch tabs work.

Right now waitRows looks up R.id.common_list in the EMTAct once. It then waits for that RecyclerView to hold the given number of rows, with the last one bound to a view holder, and returns it. When a test clicks the segment control to switch tabs, the wallet probably puts a new list in place. A reference captured before the wait then points at the old, detached view, and the row count never reaches the target. The new past-cards test does exactly this: it switches to the second tab and waits for 3 rows.

The fix is to look up the view again on every poll inside the condition passed to TestUtil.waitFor, then look it up once more for the return value. That way the caller gets the list that actually matched. Holding the list from the tab-switch callback would tie the test to internals, so a fresh findViewById is simpler. Callers that never switch tabs behave the same as before. A test should check that waitRows succeeds after a tab click and returns the new list, whose rows can then be read.